The Robolectric harness that stands in for React Native has comments that say more than they need to and are heavier than the code they describe. The class Javadoc still speaks of "a context whose JS side logs the events," and the member comments sit in multi-line Javadoc blocks for one-line remarks. They should be trimmed to short, accurate notes so the test host reads as lightly as the module cleanups around it.

ReactHost runs under RobolectricTestRunner. It shadows Arguments so that Java-only maps can stand in for React Native's native ones. It pairs a printer at a fixed address over an RFCOMM socket, and its call helper builds a Promise proxy that records how the promise settles. The header Javadoc calls the setup "a context whose JS side logs the events" and adds a separate sentence about printing "a session of the modules' jobs." The result is wordy and a little off, since the JS side and the promises both log what they receive. The smaller members, ShadowArguments, call and received, each carry a three-line Javadoc block around a single phrase.

I am keeping the class Javadoc because it explains the harness's role. I am rewriting it as two sentences: the JS side and promises log what they get, the printer is paired through the Bluetooth shadows, and running it as the example prints a session. The member Javadocs become single-line // comments that keep the same meaning. These are test helpers, so generated docs are not needed, and line comments match their size. Only comments change. The shadow, the socket setup, the proxy and the hex read stay as they are, so no test behaviour moves. Existing tests passing unchanged is the check. Nothing new needs pinning down.